The public control methods of MediaPlayerWrapper carry an unexplained "2" suffix (setDataSource2, seekTo2, setSurface2, pause2, prepareAsync2, release2, reset2, start2, stop2). Callers have to remember these odd names, and they do not read like the usual media player calls they stand for. The wrapper should expose them as setDataSource, seekTo, setSurface, pause, prepareAsync, release, reset, start and stop, with the same arguments and behaviour. Every call site must keep working, including the error-handling path that resets the player.

Each of these methods posts a Runnable to playerHandler, so the real player work happens on the handler's thread. A few do something on the caller's thread first. setDataSource2 stores sessionId before it queues its task. release2, reset2 and stop2 call cancelTimeout before they queue teardown, so a pending timeout cannot report an error for a player that is going away. None of that needs to change. The only problem is the suffix, which tells a reader nothing and breaks the familiar media player vocabulary. I am renaming the methods in place and leaving their signatures and bodies as they are.

I could keep the suffixed names as deprecated forwarders to the new ones. That adds clutter unless something outside this class still calls them. The one caller I know of is in the error-handling block in this file, which does o.ag(a2.a).reset2() before the o.aa(..., code) check. I will update that call and its comment, which also refers to reset2. Before dropping the old names entirely, I still need to search the project for any other callers. If some exist, they have to move in the same change, or a forwarder becomes worth keeping.

One edge case needs checking. If MediaPlayerWrapper implements an interface or extends a type that already declares methods like start(), stop(), reset() or release(), the new names would implement or override them. They could also clash with an existing overload. The suffix may have been there to avoid exactly that, so I need to look at the class declaration and its supertypes. Tests should confirm the behaviour is unchanged. reset, stop and release should cancel the timeout before their task runs. setDataSource should update sessionId right away, on the caller's thread. Calls posted in sequence should still run in order on the handler, and the error path should still reset the player.